While the full-screen open-key prompt is up, a tap where the 使用教程 button sits still reaches that button underneath and can open its dialog. The prompt should cover the whole window and absorb such taps until it is closed, so nothing beneath reacts by accident.

About a second after start the window shows 图片框3 full screen with tszf.png, together with 标签11, 标签12 and 标签23. Clicking 标签23 closes it. The image only draws over the other controls. It probably does not consume touches, so a press over 按钮1 falls through to the button below. The existing test cannot catch this. It clicks controls directly, which skips hit-testing. So I need a real press and lift at the button's centre, dispatched through the activity's decor view, so that whatever is on top gets the touch first. I am adding a test helper in the other file that does this.

In theOpenKeyPromptShowsAfterASecondAndCloses I first store a 领取成功 setting. That way 按钮1 probably has something to show if the touch leaks through. After the tap, the test checks three things: the same window is still shown, 图片框3 is still visible, and no dialog is open. The existing check that 标签23 closes the prompt stays. The fix itself is probably to make the prompt take the touch, for example by making the image box consume it, rather than disabling each control underneath. Where that goes still needs a look in the window code.